The contact-details screens each name the same view-state ideas differently. The "biometric login" flag alone goes by isFingerprintSupported, isFingerprintLogin and isFingerPrintLogin. Error, navigation and number fields drift the same way. In the manual address screen, confirmAddressPage, hasErrorPage and noMatchedPage say little about what the UI does with them. I want consistent, intention-revealing state field names across the contact-details view models and their UI states, so shared composables and tests can rely on one vocabulary. Behaviour must not change.

Today ManualAddressViewModel sets isFingerprintSupported from authTools.isFingerprintLogin() in init. It puts a ConfirmAddressPage into confirmAddressPage on a successful verify and nulls it again after navigation so the page is not emitted twice. It toggles hasErrorPage on failure and dismiss, and flips noMatchedPage when no address matches, clearing it in showLoadingState so a resubmission starts fresh. The logic is fine. The problem is naming. Sibling view models use isFingerprintLogin, isFingerPrintLogin, isSubmitError or submitError, and address or afterHoursPhone or preferredNumber, for equivalent concepts.

I'll rename the fields rather than add adapter properties or shared base state. A straight rename keeps the data classes simple and the copy calls obvious. Here the names become isBiometricLogin, navigateToConfirmPage (it really is a one-shot navigation trigger), showErrorDialog and noAddressError. The siblings align on isBiometricLogin, showSubmitError, homeAddress, homeNumber/workNumber and successNumber, and a few neighbouring fixes ride along: toImmutableList instead of toStateList, isFingerprintLogin() called as a function, and updateEmail taking a nullable email. The value assignments and the clear-after-navigate and reset-on-loading semantics stay exactly as they are.

Each UI state data class has to rename its properties to match. Every composable, preview and test that reads the old names needs updating too, and I should probably search for string or reflection-based uses as well. Tests for ManualAddressViewModel should check three things: isBiometricLogin mirrors authTools at init, navigateToConfirmPage is set on success and null after navigation, and showErrorDialog and noAddressError toggle and clear as before, including noAddressError being reset when a new submission begins loading.